The read method of JavaTimeTypeAdapter keeps its decoded value in a local variable whose name suggests it only ever holds a Duration built from seconds. In fact the same variable holds a Year, YearMonth, Instant, LocalDate, LocalTime, MonthDay, Period or GregorianCalendar, depending on the type tag. Anyone reading or reviewing the decoding logic is misled, especially next to the comment about Duration.ofSeconds normalising nanos. I want the variable to have a neutral name that fits every branch. Decoding behaviour must stay exactly the same.

In read, the adapter first checks whether the reader's next token is 9. If so, it consumes it with y() and returns null. Otherwise it reads an array of longs into jArr and switches on a type tag. Tags 0 through 7 build a Year, YearMonth, Duration, Instant, LocalDate, LocalTime, MonthDay and Period. The default branch builds a GregorianCalendar from six values. Every branch assigns to one local, ofSeconds, breaks, and the method returns that local at the end.

The problem is the name. It matches only one of the nine branches, the Duration.ofSeconds one. The case 2 comment says "ofSeconds normalises it", meaning the factory method. With a local of the same name, a reader can reasonably wonder whether the comment refers to the variable. I am doing a broader naming pass where locals are renamed to say what they hold, and this one fits that. Since the value is a generic decoded object typed as Object, I will call it result.

The code also suggests another approach: each case could return its value directly and drop both the local and the breaks. That would be shorter, but it changes the method's structure rather than just its wording. It also makes a cleanup harder to review, where the goal is to show that nothing behaves differently. So I keep the single assignment per case and the one return at the end, and only replace the identifier in the declaration, in all nine assignments, and in the return.

Nothing else depends on this name, because it is a method-local variable, so no callers or the write side need to change. The comments stay as they are. The ofSeconds comment now clearly refers to Duration.ofSeconds and Instant.ofEpochSecond, with no clash with a local. The edge cases the comments describe are untouched. Math.toIntExact still throws ArithmeticException for out-of-range values such as a year of 3000000000. A 1 s plus 1500000000 ns Duration still reads as 2.5 s. The GregorianCalendar month is still 0-based, and milliseconds and time zone are still not carried. The null-token early return is untouched too.

Because this is a pure rename, a test should confirm that behaviour has not moved, not that something new happens. Existing round-trip tests for each tag, if present, should pass unchanged; that probably still needs a look. If coverage is thin, I would add reads for each of the nine branches checking the exact type and value. I would add one for the 2.5 s nano normalisation, one for the 0-based calendar month, one showing an overflowing year throws ArithmeticException, and one showing the null token yields null.